The sync test reads the pending-count badges in the navigation drawer only as text. A badge whose text color matches its background would still pass, though users could not read it. The test should also catch counts that are drawn invisibly.

Right now `waiting` in `SyncTest` looks up three menu items in the `nav_view` NavigationView: `navActionItemSync`, `navCommentItemSync` and `navAttachment`. For each one it casts the action view to a TextView and returns its text. So the test only proves the count string is correct, not that anyone can see it. If a style or theme change made the text color the same as the badge's background, every assertion would still pass.

I'd like to keep this check inside `waiting` instead of adding a new helper. That way every caller that already reads the counts gets the visibility check for free. I chain an `also` on the TextView, assert that `currentTextColor` is not equal to the background color, then go on to read `text`. Getting the background color requires casting `background` to `ColorDrawable`, so I need that import. That cast assumes the badges have a plain solid-color background. If one uses a shape or other drawable, or has none at all, the test fails on the cast instead of on the assertion. That is probably acceptable, but the badge layout is worth a look. Nothing else in the file needs to change.